The network settings screen routes its alert dialogs with bare request-code numbers: 36 for the blocked-device alert (used both where the alert is built and where its result is handled) and 274 for the signal-strength confirmation. Other screens use the same style, so nothing ties a code's sender to its handler, and a collision or mismatch is easy to miss. I want these codes named and shared, with exactly the same routing as now. The stray redundant cast on the submit button should go too.

Right now the fragment's alert-result switch has a `case 36` for the blocked-device alert and a `case 274` for the RSSI confirmation. In that second case, result 0 starts the update wizard when a soft AP device is known, 1 re-checks signal strength, and 2 opens the device list. `blockedDeviceFound` builds its dialog with `setReqCode(36)`, so the sender and the handler agree only because someone typed the same number twice. The other screens I'm touching (timed events, firmware update, setup wizard) also use literals like 13, 28, 34 and 35.

I'll use `Utils.BLOCKED_DEVICE_FOUND_ALERT_CODE` at both the builder and the switch, so the pairing is visible and has to match. For 274 I'll use `RSSI_CONFIRM_ALERT_REQ_CODE`, the same name the firmware update fragment compares against. I still need to check where that constant is declared and that it is reachable from this fragment. Both must be compile-time `static final int` values, or the switch won't compile. Their values must stay 36 and 274, because the dialog's request code is the only link to the handler, and any other value would silently drop the blocked-device or RSSI handling. I'm sharing the blocked-device code through `Utils` rather than adding another private constant here, because the other screens are moving to the same shared holder.

While I'm in the file, I'll drop the `(View)` cast on `findViewById(R.id.submit)`. It does nothing, and the call still enables the button. A test should check that the blocked-device alert still reaches its handler, and that each RSSI result (0, 1, 2) still leads to the same action as before.